The date fragment refers to chart library types only by single-letter names such as model.b, model.g, model.p and the listener type e.b. Nobody can tell what they mean, which makes the chart code hard to read and change. I want the fragment, like the other When2Go chart files, to use the library's descriptive type names, with unchanged behaviour.

Today the fragment imports hellocharts model types b, c, g and p alongside Viewport. Its DepartTouchListener and ReturnTouchListener implement lecho.lib.hellocharts.e.b, and both wrap a When2GoColumnChartView. The names say nothing about their roles. The chart view, renderer, data class and month fragment are moving to the library's readable names together. So here I switch the imports to Axis, AxisValue, Column and SubcolumnValue, and the two listeners to ColumnChartOnValueSelectListener. That is the type the chart view's setOnValueTouchListener now takes, so the listeners have to match it. Only the type names change. Adding local aliases or wrapper classes would leave the unclear names in place and add indirection.

Every remaining use of the old short names in the fragment's body and method signatures still needs a look. I expect the same in the other files: the month fragment's listener method a(int, int, p) and the renderer's extends a and p loops probably still name the old types. Method names like a(...) on these types may also need checking against the renamed library. A test should confirm that the project builds, and that tapping a column in the depart and return charts still reaches the listeners with the right column and subcolumn indices.